The "my info" fragment still uses an older logger, an older HTTP response callback type and an older set-avatar request that sit apart from the rest of the app's networking and utility code. Other screens that handle the same avatar and upload flows are moving to the project's own logging helper, response-handler interface and avatar-change task. This fragment should use those as well, so that there is one logging path and one callback contract to maintain. The visible behaviour must not change: picking an image, uploading it, setting the avatar, updating the cached user, and the message-bubble indicator.

Today `MyInfoFragment` imports `Logger`, `ResponseCallback` and `SetAvatarTask` from a package whose name, `unnamed`, is unclear. It also pulls `SharedPrefsHelper`, `UploadPolicy` and `UploadPolicyRequest` from the same place. `onActivityResult` logs the request code. When the result is `RESULT_OK` and the request code is 100, it reads `flag_image_path` and calls `upLoadImage`. That method asks `UploadPolicyRequest("png")` for a policy, runs the blocking `Uploader.upload` on a background thread, then goes back to the UI thread. There it builds a `SetAvatarTask` from the returned path and, on success, stores "http://img-test.example" plus that path as the avatar on `TTApplication`'s user info. The broadcast receiver logs the `bubble` extra and toggles `mUserInfoView.setShowMessge`.

The need is consistency. `UserInfoActivity`, `PublishPhotoActivity` and `MyZoneActivity` are moving to `com.zallarel.tiantian.utils.LoggerUtil`, `com.zallarel.tiantian.http.base.IHttpResponseHandler` and, for avatars, `com.zallarel.tiantian.http.task.ChangeAvatarTask`. If this fragment keeps the old types, the app ends up with two logging entry points and two callback contracts for the same kind of request. Anyone working on the avatar flow would then have to know which one each screen uses.

I'll make this a direct substitution rather than restructure anything. Each `Logger.i`/`Logger.d` call becomes `LoggerUtil.i`/`LoggerUtil.d` with the same tag and message. Both anonymous callbacks, the one for `UploadPolicy` and the one for `String`, become `IHttpResponseHandler` with the same type argument. `new SetAvatarTask(str)` becomes `new ChangeAvatarTask(str)`. The other screens handle the same change the same way, so I'll match them rather than introduce a wrapper or an adapter around the old types. `SharedPrefsHelper`, `UploadPolicy` and `UploadPolicyRequest` have no replacement in this migration, so they stay where they are. I'll also update the Javadoc on `upLoadImage` so it names the new avatar task and doesn't go stale.

There are a few points to confirm before relying on the swap. First, `IHttpResponseHandler` needs to declare `onSuccess(int, T)` with the same meaning of the status code and result. It also needs whatever other methods the old callback had, probably `onStart` and a failure hook; `UserInfoActivity` overrides `onStart` on it, which suggests that one is there. The parts of the fragment's callbacks I haven't read closely still need a look, in case they override something the new interface lacks. Second, `ChangeAvatarTask` must accept the uploaded path string as its constructor argument and expose `setCallBack` the way `SetAvatarTask` did. Third, `LoggerUtil` needs static `i` and `d` that take a tag and a message. The inner `onSuccess` for the avatar task has no `@Override`. That is harmless, but if the new interface names the method differently, nothing would flag it at compile time, so I'll check the name by hand.

Beyond the files already moving, anything else that still imports the old `Logger`, `ResponseCallback` or `SetAvatarTask` probably needs the same treatment before those types can go. A project-wide search is the way to find them. I won't delete the old classes as part of this work.

For testing, the build compiling is the main guard, since the swap is mechanical. A manual or instrumented check should cover a few things. Returning from the picker with request code 100 and `RESULT_OK` should still start the upload. Any other code or result should do nothing. After a successful avatar change, the cached user's avatar should equal the fixed prefix plus the upload path, and the header should refresh. Sending the bubble broadcast with a non-empty extra should show the indicator and still log through the new logger. The other screens in the migration should also be checked to confirm that their upload and avatar flows behave as before.